Search results in the user search list sometimes show the wrong layout after scrolling: a row can keep a hidden nickname area or a stale phone text from a recycled view. Separately, when a certain network failure occurs, the loading dialog stays on screen. Rows should always display correctly, and the dialog should close with a network-error message.

In getView, one branch hides vh.ll_nickname and sets the highlighted colortext on vh.textView_phone, but there is no else branch. Because the adapter reuses view holders, a row that falls into the other case inherits the GONE visibility and the old phone text from whatever it showed before. The fix is to reset both in an else: make ll_nickname VISIBLE and clear textView_phone. That is simpler than trying to reset state at the top of getView, and it mirrors the existing branch.

In the handler, case 200 only logs and toasts. A failure that arrives as what 201 is meant to carry needs to dismiss the progress dialog through ((BaseActivity) context).dismissProgressDialog() before toasting "请检查网络". The cast assumes the adapter's context is always a BaseActivity, which I still need to check. The request code also has to actually send 201 on that failure, so I need to look at that too. A test should scroll mixed results and confirm each row's visibility and phone text, and trigger 201 to confirm the dialog closes.